When track info is requested for an asset item and the asset file cannot be opened, the app only shows an "unable to get track info" toast. Users should still see the info dialog, filled with the item's own title and description.

Right now, in the asset branch where gettingInfoItem.isAsset() is true, the runnable posted after the open fails removes progress dialog 3 and shows a Toast with R.string.unable_to_get_track_info. So the user gets nothing beyond a brief message, even though the playlist item already carries a title and description. The comment above that branch also says no info dialog appears.

I want to keep removeDialog(3) and then show dialog 2. Before doing that, I reset the track info state: trackInfoTitle becomes item.title, trackInfoDescription becomes item.description, and artist, album, year and shoutcast become empty strings. Clearing those four fields matters because the last successful lookup may have left them set. I also set trackInfoScrollY to 0 and showingTrackInfo to true. I assign the fields inline because this class has no fill helper I can point to; the other activities use their own helpers for this.

The comment needs updating to match. A test should force openFd to fail and check three things: dialog 2 appears, it shows only the title and description, and no toast is shown.